The ticket screen's result handler no longer fits the code around it. The fragment's view binding is now nullable, which is probably so it can be released when the view is torn down. The ticket row model's constructor has changed. The markdown library has been updated, and its old call no longer puts formatted text into a TextView. Because of this the handler no longer builds, and the info block would not show its title and message. The loading, success, error, placeholder and info-block behaviour should stay exactly as it is, now on top of the updated model and library.

The handler reacts to three resource states. On loading with `vm.tabIndex == 1`, it adds loading dots to `binding.container` unless swipe-refresh is already spinning. On other tabs it appends a placeholder `TicketDate` and notifies the adapter. On success for tab 1, it clears the dots and the refresh spinner and replaces all rows. If there is no data it shows the empty page. It then rebuilds `infoContainer` from the `informations` items whose `show == true`, rendering each title and message as markdown with "-" as the fallback. On error it clears the indicators, or drops the last adapter row on other tabs, and then calls `handleError` with the container.

Three things outside this handler changed. First, the fragment's `binding` is now nullable, so every `target.binding.x` access fails to compile. Second, the `TicketDate` constructor no longer takes the explicit second argument, since the placeholder was built as `TicketDate(1022, -1)`. Third, the markwon call `render` no longer writes into a TextView in the updated library. It now returns parsed output, so the info rows would stay blank even if the code compiled. The call that sets formatted text on a view is `setMarkdown`.

For the binding, I could wrap each branch in a null check or `binding?.let` and skip the work when the view is gone. That would quietly change behaviour, though. For example, success would still clear and refill the adapter, but the refresh spinner would never be reset. So I keep the current assumption that the view exists when a result arrives, and I assert it with `!!` at each access. This is the smallest change that keeps every branch doing what it did. A result that lands after the view is destroyed would now throw, so the observer's lifecycle owner still needs a look. It should probably be the view lifecycle, which would guarantee the binding is non-null here. That is worth confirming and not assuming.

For the placeholder, I build it as `TicketDate(1022)`. Success and Error both remove the last item on the expectation that it is this row. So I need to check that the constructor's default for the dropped parameter still marks the row as a placeholder, and that the adapter still chooses its loading view type from 1022. If the -1 mattered to the view holder, that logic now has to key off the default.

The markdown change is just swapping `render` for `setMarkdown` on the two TextViews in the inflated info view. The "-" fallback for null title or message stays the same. The `removeAllViews` before re-adding also stays, so repeated loads don't stack duplicate info rows. The `HomeClickListener(target, 3)` wiring on `addButton` is untouched apart from the binding access.

Tests should cover four things. On tab 1, loading adds dots only when not refreshing. Success clears the dots and the spinner and replaces the rows instead of appending. On other tabs, loading appends exactly one placeholder and error removes exactly that row, leaving the real tickets intact. The info container should show the rendered title and message text, with "-" for nulls. It should hide the empty view when no item has `show == true`, and treat a null `show` as hidden.